The list adapter inside DeviceTalkActivity has a poorly named class, `myAdapter`, which breaks Java class-naming conventions and says nothing about what it adapts. It also has a misspelled field, `mResouce`, and constructor parameters with generic names like `paramContext`, `paramInt` and `paramList`. This makes the device-talk list code harder to read and search. The adapter, its field and its constructor parameters should get clear, correctly spelled names. Behavior must not change: the list should inflate and bind items exactly as before.

Today the activity holds a `myAdapter` in `mAdapter` and builds it in setup with the `device_talk_item` layout and `mDeviceList`. The inner class is an `ArrayAdapter<Object>`. Its constructor passes the context, layout id and list to super, keeps a `LayoutInflater`, and stores the layout id in `mResouce`. `getView` then uses that field to inflate rows. The names are the only problem. A lowercase class name reads like a variable, the typo makes the field hard to find, and the `paramX` names hide what each argument is.

This is a pure rename. I am calling the class `DeviceAdapter` because it adapts the device list, correcting the field to `mResource`, and naming the parameters `context`, `resource` and `devices`, the first two to match the ArrayAdapter constructor they are passed to. I am leaving the raw `List` type and the `ArrayAdapter<Object>` generics alone. Tightening them could cause unchecked-conversion fallout, which belongs in a separate change.

The class is private and inner, so the only references to update are the `mAdapter` field declaration, the construction site, the field assignment in the constructor, and the inflate call in `getView`. I should still search the rest of this file for any other `myAdapter` or `mResouce` use, for example casts in list callbacks. A compile confirms nothing was missed. No new test is strictly needed. A check that the device list still shows and binds names and icons would cover it.